The layout-node setup in our list rendering calls an adapter method under one name here and under another elsewhere. Other callers use a different name for the same job. All list and item renderers should call the one shared adapter entry point, so the renderers stay consistent and keep compiling together.

In both the list and the row composition paths of ListContentRenderer, the code creates or reuses the node and then calls GenericFunctionAdapter.updateNode with the composer, the measure policy and the composition locals. The Function2 that comes back is used to write the composite key hash. That write happens only when the composer is inserting or when the remembered value differs from keyHash. The item views in another file call the same operation as setPolicyAndLocals. Both names are being moved to applyLayoutNode, so the old updateNode name has to go here too.

I am only swapping the call name at the two call sites. The arguments stay the same, and so do the inserting-or-changed guard and ComposeNodeHelper.set. I am not adding a wrapper or keeping an alias, because that would leave two names in use. I still need to check that applyLayoutNode takes the same argument order and returns the same setter. A test should confirm that the key hash is written on insert and skipped when it is unchanged, for both list and row layouts.